In the comment screen, replying to a first-level comment sends no target comment id or author, so the server cannot attach the reply to the right thread. Liking or un-liking a comment also sends an empty comment id, so it never lands on any real comment. Replies should reach the intended comment and author, and likes should apply to the comment the user tapped.

In CommentFakeViewModel, the first-level reply path calls api.replyComment with articleId, replyContent, null, then two more nulls where the target comment's id and replyUid belong, and "1". The second-level reply path already fills in those fields, and a comment there says that, unlike a first-level reply, it sends them. requestLike takes only isLike and onResult, and passes an empty string as the comment id to both api.likeComment and api.cancelLikeComment, so the server gets no usable target either way. Both bugs come from missing identifiers, not from broken request logic.

For the reply, firstLevelBean is already available in that path, so I'll pass firstLevelBean.id and firstLevelBean.authorUid in place of the two nulls, which matches the second-level call. I'll reword that call's comment so it no longer calls the two paths different. For liking, the view model holds no current comment, so requestLike has to take a commentId parameter. Every caller then needs updating to pass the tapped comment's id, and I still need to find those callers. A test should check that a first-level reply sends the parent's id and authorUid, and that like and cancel-like each send the given commentId and never an empty string.